The remote-call helpers have grown into a set of thin, overlapping wrappers: an authenticated one, an unauthenticated one that quietly hard-codes the no-token level for captcha calls, and a "without transform" variant used at signup. Reading a repository, you cannot tell which authentication level a call runs at without opening the helper file. I want these wrappers retired and every caller, including ApplyVTTRepository, to go through the shared entry points. Captcha calls should state their no-token level at the call site. Every endpoint must keep its current authentication level and request signing.

ApplyVTTRepository builds each request the same way. It turns the request into a sorted field map with toSortedFieldMap, asks SecureHeaderFactory to sign that map under the API name, and passes the result to vttService or reCaptchaService. The only difference between methods is the wrapper around that block. The VTT calls use fetchWithAuth(AuthenticationLevel.L2_AccessToken): request full info by VRM, check application status, resend OTP, and validate OTP. The three captcha calls, getCaptchaImg, getCaptchaWav and validateCaptcha, use fetchWithoutAuth. In the helper file, fetchWithAuth simply forwards to performGetOperation with the given level. fetchWithoutAuth forwards to performGetOperation with AuthenticationLevel.L0_NoToken fixed inside it, so the captcha calls' level is never visible where they are made.

These helpers add a name but no behaviour, and they are being removed, together with fetchLiveDataWithoutTransform. This file therefore has to switch to the remaining entry points in the same remote package. Authenticated calls go through performAuthenticatedNetworkCall with their explicit L2_AccessToken level. Captcha calls go through performRemoteCall with AuthenticationLevel.L0_NoToken passed explicitly.

I could rely on performRemoteCall's default level for the captcha calls, since the signup code calls it with no argument. I am not doing that. The point of the cleanup is that the level is readable where the call is made. It also means the captcha endpoints do not depend on whatever default performRemoteCall has, which I still need to confirm. Writing L0_NoToken out keeps exactly what fetchWithoutAuth did before. For the L2 calls, I need to check that performAuthenticatedNetworkCall ends up in the same token handling as performGetOperation. If it does not, requests that used to work could be rejected or sent without the expected token.

The block bodies do not change: same payload, same API name passed to SecureHeaderFactory, same service method. The signatures therefore keep covering exactly what is sent. The comment on getCaptchaImg explains that T resolves to BeforeLoginBaseRequest, so a subclass is signed on its base fields only. That depends on toSortedFieldMap's generic and not on the wrapper, so it still holds. The KDoc above validateCaptcha names fetchWithoutAuth, so I am rewording it to describe performRemoteCall at L0_NoToken. Otherwise it points at a function that no longer exists.

In this file, the imports change from fetchWithAuth and fetchWithoutAuth to the two new entry points. SignupRepository loses fetchLiveDataWithoutTransform and calls performRemoteCall without a level for verifyAccountLoginNameV2, requestResendOtpMessage, requestSendOtpMessage and validateOtp. The old helper went through performBeforeLoginGetOperation. I still need to check that performRemoteCall's default reproduces that before-login path, since that is a behavioural question and not just a rename. fetchLiveData stays and still delegates to performBeforeLoginGetOperation. I should also search the project for any other callers of the three removed helpers, because they will stop compiling.

A test should pin the authentication level each repository method uses. The four VTT calls should request L2_AccessToken and the three captcha calls L0_NoToken, for example by checking that the captcha calls never ask for a token. It should also check that the signed header for a known request is unchanged, so the signature still matches the payload sent to the service. A similar check on the signup calls would catch any difference between performRemoteCall's default and the old before-login behaviour.